In the shopping cart view model, the flag that controls the balance "use all" option is named as if it says whether "use all" is applied. It actually decides whether that option is shown. The binding code already reads it into a local it calls "show", so the view model and its consumers disagree on what the flag means. I want the field, its backing LiveData and its public getter renamed to say they control visibility, with every caller updated. Cart behaviour must not change. The goal is that the next person does not misread the flag as an applied-state toggle.

Right now `ShoppingCartViewModel` holds a private `_isBalanceUseAllActive` `MutableLiveData<Boolean>`. It also exposes `isBalanceUseAllActive` through `getIsBalanceUseAllActive()`. Both start from the same `bool` initial value as `_isBalanceActive`. The balance-setup logic writes to it in two places. In one branch, `balanceLiveData` is pointed at it before the mobile site settings are checked. In the other, `_isBalanceActive` is set to FALSE and the same shared `setValue` writes FALSE into the use-all flag. The signed-out path clears only `_isBalanceActive`, and a comment there names the use-all flag. On the view side, the binding gets this LiveData for the `0xc0100L` dirty-flag group and registers it at slot 8. It unboxes the value into a local called `balanceUseAllShow` and uses that to drive visibility. So the value really means "show the use-all control", and "Active" is simply the wrong word.

This is a pure rename to `_isBalanceUseAllShow`, `isBalanceUseAllShow` and `getIsBalanceUseAllShow()`. I considered keeping the old getter as a deprecated alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. A second LiveData kept in sync would be worse. The private/public pair and the getter all change together so the naming convention stays consistent.

The getter is public, so the binding must switch to the new name in the same change or the build breaks. Any layout expression that refers to the property by name probably needs the same update. Other fragments or adapters that call the old getter still need a search. Because the signed-out comment names the field, I'll update it so it doesn't point at a name that no longer exists. I'm deliberately not touching the logic itself, including which branches write the flag. Whether the signed-out path should also reset it is a separate question and belongs outside a rename.

A test should check that nothing observable changes. With the site-settings branch taken, the renamed LiveData should hold the value derived from the settings, as before. On the other signed-in branch it should end up FALSE, alongside `_isBalanceActive`. On the signed-out path only `_isBalanceActive` should change. A binding-level check should confirm that the "use all" view's visibility still follows the renamed getter. Beyond that, a clean compile of everything that referenced the old getter is the main guard.